The dialog-centering code in FilterDialog names its locals after a query dialog, queryDialogWindowSize, queryDialogWindowLoction and queryDialogShellSize, and one of them is misspelt. They hold the parent's size and location and the dialog's own size, so the names mislead readers. FileTypeDialog has the same block. Rename these locals in both places to describe what they hold, with no change in behaviour.

In FilterDialog's shell setup, the code sizes the shell with AppUtil.scale, reads parent.getSize(), parent.getLocation() and dialogShell.getSize(), and centres the shell on the parent. The arithmetic is correct. The problem is only the names. Two of them say "query dialog window" but actually hold the parent's size and location, and the third, queryDialogShellSize, holds this dialog's own size. The name "Loction" is also misspelt. I rename them to parentSize, parentLocation and dialogSize and keep the expressions the same: parent location plus half the parent's extent minus half the dialog's, on each axis. Integer division stays as it is, so the rounding for odd sizes does not change.

A shared centring helper would be tempting, because FileTypeDialog has the identical block. I keep this to a rename, though, so behaviour is plainly unchanged. I apply the same rename in FileTypeDialog so the two stay consistent. I should still check whether other dialogs in the project reuse the queryDialog names. No new test is needed beyond confirming the code compiles and both dialogs still open centred.